Several local variable names in the friend-application screen say nothing about what they hold or point to the wrong thing. Examples are `im2stateint` for the apply state, `imgei` for the device IMEI, and a bare `str` for the image value. Other screens have the same problem. Readers misread these parsing blocks. The variables should get descriptive names, and the screen's behaviour must not change at all.

In FriendApplyActivity's getmyapply loop, each JSON object's "state" is parsed with toInt and stored as `im2stateint`. The "imei" string is stored as `imgei`, which reads like a typo of "img", and both values go into ApplyItem. In the second parsing block, the image string is held in `str` before the check for "http". None of these names tells the reader what the value is. I'll rename them to `bindstate`, `deviceimei` and `imgstr`. In that second block, `imgstr` matches the name the first block already uses for the same value. The rename is purely local. Each variable's type, the toInt call that can throw NumberFormatException, the argument order to ApplyItem and the empty uid all stay the same.

The same pass fits the other screens. In AudarMainActivity I'll rename the placeholder array and the sleep-duration string. In SplashActivity I'll rename `uacode`, and there I'll simplify `== true` to a plain boolean check. That check probably relies on the stored value's type being Boolean, so I need to confirm what WatchHistoryUtils.get returns before I simplify it. In Message_Fragmet I'll rename the badge count and the badge view. I won't add any new behaviour tests. Existing tests that parse a sample apply response should still pass unchanged, and they should produce the same ApplyItem fields.